In the list of tocadores, the second line under a name is unreliable on recycled rows. A distance computed for a row's earlier tocador can arrive late and overwrite the text for the tocador now shown there. Without GPS access the line is never refreshed, so it keeps the previous tocador's text. Each row should show only its own tocador's Banda/Jukebox label, plus its distance once known.

Right now getView fetches the row's JSON item, fills the avatar and name, and in the non-jukebox-owner branch returns early when GPSUtil.podeObterLocalizacao fails. That early return leaves textViewJukebox untouched, so a recycled view keeps whatever the last tocador wrote there. When GPS is available, a background computation later posts textViewJukebox.setText(decricaoFinal) with runOnUiThread. The callback has no way to tell whether the view has since been rebound to another item, so a slow result for the old tocador lands on the new one.

I'll have the row itself record which item it currently belongs to by setting the view's tag to the itemJSON at bind time. The UI callback then writes only if vi.getTag() is still that same object, compared by identity. Separately, I'll set isBandaDescr on the text before the GPS check, so the label shows both while the distance is pending and when there is no GPS. A test should reuse one row for a banda, then a tocador without a location, then a jukebox with GPS off. It should check that the second line reads "Jukebox" and never the stale distance text, and that a banda's own distance still shows up.